The contract job tests do not cover the Meter and Readings tabs of an electricity contract. The tariff-change test also finds its inputs anywhere on screen, so it can fill in a field on the contract view behind the dialog instead of the one in the wizard, and it presses SUBMIT without ticking the confirmation box on the last step. I want the tariff test to act only on the dialog's own controls and to confirm before submitting. I also want tests showing that the Meter tab lists the associated MPANs and can raise an emergency credit, and that an estimated annual consumption can be entered and saved.

In the tariff test, the step after the first NEXT looks up a TextArea, a ComboBox with more than one item, and a CrmCalendarPicker using `node`, which accepts any matching node. The contract view behind the dialog probably has controls of the same types, such as other pickers or combo boxes. A predicate like `p -> true` will then match whichever control is found first, and that may not be in the wizard. After the second NEXT the test presses SUBMIT straight away. If the final step has a confirmation checkbox that must be ticked, which is probably what gates submission, the await on the contract history for "ESC-1001" will never see PCD-2.

To fix the lookups I could write a stricter predicate for each control, but that ties the test to layout details. The base class already has `inDialogs`, which walks up the parent chain to the shell's dialog pane. I will add a small protected `inDialog(type, test)` helper that wraps `node` with that check. Each lookup then becomes a one-line change, and the new tests can use the same helper. The combo box lookup can be written inline as a chain, since the local variable served no purpose. For the confirmation I look up the dialog's CheckBox outside `interact`, because `node` waits until one exists. Then I set it selected inside `interact` before pressing SUBMIT.

For the Meter tab, after opening the electricity contract and pressing "Meter", I wait for a PropertyDetailView with an item named "ASSOCIATED MPANS" whose value is "1". This pins down that the tab really loaded the meter data. The emergency credit action sits in a MenuButton, so I find the button that owns an item with the text "Emergency credit" and fire that item inside `interact`, since menu items are not nodes that `press` can reach. Answering YES to the "Emergency Credit" dialog should lead to an "Agent Appointment" dialog, and waiting for that dialog is the assertion.

For the EAC test I press "Readings", then "Enter EAC", and take the "Estimated Annual Consumption" dialog. The EstimatedAnnualConsumptionDialog is looked up with `inDialog` so that only the copy inside the dialog is used. I set every entry in its `getMeterReadingMap` to 3400.0 rather than guessing which register key exists, then answer OK. The check goes to the service and not to the UI: I await `getEstimatedAnnualConsumption("1012345678901")` from UserServices until one entry equals 3400.0. That proves the value was stored, not just shown. Comparing a double with `==` is fine here because the exact literal goes in and should come back unchanged.

The Change of Supplier test and the others stay as they are. The new imports cover CheckBox, MenuButton, PropertyDetailView and the EAC dialog class. Each test should pin down one visible outcome: the tariff assignment, the Agent Appointment dialog, and the saved EAC.